The shared screen-callback handler still points at the old screen classes and view-model members. Those screens have since been reorganised. The old category list, home, info and confirmation dialog types, along with their members, have moved or been renamed, so the handler no longer lines up with the code it drives.

Each callback should reach the current screens and keep doing what it does today:
- reset vehicles on the filter form and always send the reset event
- set the new-categories banner flag
- reload last views
- notify the confirmation listener before dismissing
- dismiss the info dialog

This keeps the app building and these interactions working.

ScreenActionHandler runs one of several no-argument callbacks, chosen by `index`, against a captured `target`. Case 0 reads the ComposeFilterActivity view model's `stateFlow`. If the state is a `FormState.SearchForm`, it replaces the vehicles with `VehiclesField(viewModel.buildFilterItems(emptyList()))`. In every case it then dispatches `VehiclesResetEvent` through `filterTracker.dispatcher`.

The other cases work as follows:
- Case 2 reads the "mcvid" preferences and needs nothing new.
- Case 3 reaches the alerts cache through `AdListFragment.presenter`.
- Case 4 sends `ReloadLastViews` through the `HomeFragment` view model's `lastViewsDelegate`.
- The confirmation case invokes `onCancel` and then dismisses.
- The fallback dismisses an `InfoDialogFragment`.

All of these members and types have been reshaped elsewhere, so the handler has to follow them. For the filter form, I read `formState`, keep the `SearchForm`-only guard and the unconditional event, and send the event via `tracker.events.send`. The vehicle reset becomes `clearVehicles(state.vehicles.items)`. It now receives the current items rather than building from an empty list, probably so it can clear selections while keeping the existing entries. That is worth a look to confirm the reset still ends with no vehicle chosen.

The banner flag now lives on `CategoriesFragment.viewModel.alertPreferences`. I keep the same cast of `preferences.value` to SharedPreferences, the same key set to true, and `apply()`. Last views move to `LastViewsFragment.actions.dispatch(LastViewsAction.Refresh)`. For the confirmation dialog, the listener is now an object with `onClose()`. The null-safe call stays, so a missing listener only skips the notification and `dismiss()` still runs. The info dialog becomes `InfoDialog`. Imports change to match the new packages.

I am keeping this as a retargeting job rather than restructuring the handler. The index mapping is presumably relied on by whoever constructs these handlers, so the order and meaning of each index must not shift. The cases not listed here keep their current behaviour.

Tests should check the following:
- Case 0 with a `SearchForm` state updates vehicles and sends exactly one reset event.
- With any other form state, case 0 leaves the state alone but still sends the event.
- Case 3 leaves `NEW_CATEGORIES_BANNER` true.
- Case 4 dispatches the refresh action.
- The confirmation case calls `onClose` before `dismiss`, and dismisses even with a null listener.
- The fallback dismisses the info dialog.